The codebase has two JSON helper utilities in `com.kotlin.base.utils`, `JsonUtils` and `JsonUtils2`. The cart presenters and the setting-conversion code call `JsonUtils2` to turn request objects into query maps and to parse the setting sections of `SettingOriginalInfo`. Having two helpers for the same job makes it unclear which one is the standard and lets their behaviour drift apart. All of these call sites should use the single `JsonUtils` helper. Requests and parsed settings must come out exactly as they do now.

Today `CartPresenter` uses `JsonUtils2` in two ways. Several loaders call `JsonUtils2.toMap(...)` on a request object and pass the resulting map to the service: `getRecentCategories`, `getRecentGoods`, `getCartList`, `getDraftList` and `commonService.getGoodsInCart`. The settings observers call `JsonUtils2.fromJson(...)` to turn the raw strings on `SettingOriginalInfo` into `QuantityDecimalSetting`, `PriceDecimalSetting`, `SaleSetting` and `OperationSetting`, and then copy the values into `AppSettings`. The other `CartPresenter`, `ClientPresenter` and `SettingResultConverter` follow the same pattern.

The aim is to standardise on one helper, so every one of these calls should go through `JsonUtils`. Renaming the import and the call sites is the smallest change that does this. The other option would be to make `JsonUtils2` forward to `JsonUtils` or to merge the two classes. That keeps two names in use and leaves readers with the same question of which one to call. Before switching, I need to check that `JsonUtils` really offers `toMap(Any)` and a `fromJson(String?, Class<T>)` that accepts a nullable string. `ClientPresenter` and `SettingResultConverter` pass `result?.section` directly, and their comments say a null input is handled for every section. I also need to confirm that the return types match. The call sites read `setting.decimal` and similar fields without a null check, so the result has to be non-null in the same way it is now.

The riskiest part is behaviour, not compilation. If `toMap` in `JsonUtils` handles null fields, numbers or field names differently, the query parameters sent for cart lists, drafts and recent goods could change without any error. Numbers are the main concern: a `Double` could serialise as "1.0" instead of "1". The same applies to `fromJson`. In `CartPresenter` an empty or null string is already skipped by the `isNullOrEmpty` check, but the converters call it on null with no guard. Malformed JSON also needs a look: it should still be reported or swallowed the same way, not thrown out of `onNext`.

The rules after parsing do not change. Only the exact string "T" turns a sale or operation flag on. `DecimalType.getMethodByKey(setting.decimal)` still maps the price decimal. A null or empty setting string still leaves the existing `AppSettings` value untouched. The comment in `ClientPresenter` that mentions `JsonUtils2` needs updating so it names the helper actually used.

Other places probably use `JsonUtils2` as well, so I will search the whole project and convert every usage in the same pass. Afterwards I can check whether anything still references `JsonUtils2`. If nothing does, it could be deleted, but that is a separate decision. The constructor-injected and the `@Inject` variants of `CartPresenter` both need the change. So do the two setting converters, which should stay consistent with each other because both build `SettingResultlInfo` positionally.

Tests should fix the contract rather than the class name. For a representative request such as `CartListReq` or `DraftListReq`, `JsonUtils.toMap` should produce the same keys and value strings that the old helper produced. Converting `SettingOriginalInfo` with some sections null, some empty and some valid should give the same `SettingResultlInfo` as before. The sale and operation flags should be true for "T", false for "F", and false for any other or missing value. A null input to `fromJson` should not crash the converter.